After sending a support request, the user has no way to see their tickets. The ticket list and ticket detail screens exist but are empty. Users should be able to list their tickets, open one, change its contact email, and close it.

In the app component factory, the help-and-support builder currently creates SupportTicketRepository through a no-argument constructor reference, so the repository has nothing to talk to. It now needs SupportTicketService and the service-model stream, because the ticket list is keyed on the signed-in profile's id. So I build it inside the same single(...) lambda, passing supportTicketService.get() and accountSelectionProvider.get(). I cast the account selection to IServiceModelStream. I'm assuming that object implements the interface, and I should confirm that, since a wrong cast would only fail at runtime.

The two ticket activities read mBuilder in onCreate, so the factory has to implement the new HelpAndSupportInjector inject overloads for them. Each overload assigns helpAndSupportBuilderProvider.get(), the same way the form fragment gets its builder. A Robolectric test should cover the whole flow: the ticket list shows "TT-1001: billing (OPEN)", the detail screen shows the description, an invalid email produces the failure message, and a valid email is persisted. Closing the ticket should set it to CLOSED, and reopening the list should show the new status.